When the checkout screen shows a page outside the shop's own site and that page has no earlier history, pressing Back does nothing and the user is stuck. Back should close the checkout in that case, so the user can always get out.

Today `onKeyDown` in `CommitOrderH5Activity` takes every `KEYCODE_BACK` into its own branch. Inside, a non-host page with history calls `binding.web.goBack()`. The remaining paths probably still consume the key, or handle it in a way that only suits the shop's pages, so the key never reaches the activity's default handling. A non-host page with no history is the case that leaves the user trapped. The cleanest fix is to enter the custom branch only when the page is a host URL (`isPageHostUrl`) or the WebView `canGoBack()`. Every other back press then falls through to the superclass, whose normal back handling should finish the activity. I prefer this to adding a special finish call inside the branch because it keeps the existing host-page and go-back behaviour exactly as it is.

The test should load an outside URL with no prior history. It should send both the down and the up back key events, because default back handling probably reacts on key-up. Then it should assert that the activity `isFinishing()`.